On the leave application dates screen, opening a saved application in Edit or View mode does not reliably keep its From date. Whenever the "number of days" selection is applied, the From field is reset to the earliest allowed date, even though the saved To date is kept. Users can then see or resubmit a date they never chose. Separately, when saving fails, the message returned by the server is silently dropped, so users get no feedback. Saved dates should stay as they are outside Add mode, and failures should be reported.

OnNoOfDaysSelected parses DayCode from the spinner key and recomputes MinDateFrom, MaxDate and MinDateTo. It then always writes MinDateFrom into txtFromDate, but clears txtToDate only when PayrollLeaveGroupManager.LeaveApplGroupMode is "Add". When a saved application loads, its LeaveFromDate and LeaveToDate are written over whatever onLeaveTypeSelected produced. Any later run of OnNoOfDaysSelected, such as the user changing the spinner or the listener firing again, still replaces the saved From date with the minimum. The two fields are treated differently for no good reason.

I could write the saved From date back again after each spinner change. Instead I will move the From reset inside the existing Add-mode check, next to the To clear. Then both fields follow one rule, the method stays the only place that decides this, and the bounds are still recomputed in every mode. I will update the comment on the method and the comment in the load path to match. One edge case is Edit mode with a DayCode change that raises MinDateFrom above the saved From date. The field keeps the old value while the picker bounds move. How submission validation handles that still needs a look.

In the save task's onPostExecute, the branch that does not take the success path currently does nothing with result. I will show it with ScreenUtility.ShowToast. I still need to check whether result can be null or empty there. The approver screens and the leave application page get the same treatment so failure feedback is consistent across screens.

A test should open an application in Edit mode, change the days spinner, and check that both saved dates remain. It should also check that in Add mode From resets to MinDateFrom and To is cleared. A failed save should show the server message.